Several local names in the payment screen describe something other than what they hold, which makes the code harder to follow. The text watcher on the amount field is called accountWatcher, though it watches the amount and not an account. The params map built for the payment-sign request is called params1. The confirm-pay dialog callback gets an argument called position, but it carries an action string such as "SELECT" or "PAYMENT". Each name should say what it holds, including the comment that refers to the watcher. Behaviour must not change.

Right now initView adds accountWatcher to amountET and disables paymentBtn. A comment says the button stays disabled until the amount field has text and that the watcher toggles it after that. The watcher is a TextWatcher field declared further down the class. In the sign step, a HashMap named params1 gets "rawTransaction" and goes to networkManager.postPaymentSign. The lambda passed to UIShowAlert.showConfirmPayDialog names its argument position and compares it to "SELECT" and "PAYMENT". None of these names matches what the value is. "account" is the wrong noun for an amount field. "params1" hints at a numbered series that doesn't exist here. "position" suggests a list index, not an action string.

The fix is to rename them to amountWatcher, signParams and action, and to update the comment in initView so it names the new watcher. These are renames only. The watcher body, the map key, the network call and the string comparisons stay exactly as they are. The same cleanup applies in sibling screens. In AssetsReceiptActivity the saved-image path is held in a variable named one, and it becomes path. In AssetsExchangeActivity, postSaveExchangeLogSuccess has an EmptyData argument misnamed sendVerifyEmailModel, and it becomes data.

The one risk is a reference I miss, so I need to check every use. accountWatcher is a package-visible field, not private. I still need to check whether anything outside this class refers to it before I rename it. The lambda argument and the local map are scoped to their blocks, so renaming them is contained. There is no logic to test. A build and a quick run through the flow should show the same results as before. Entering an amount enables the payment button, and both the SELECT and PAYMENT branches of the confirm dialog still work.